Several static flags on the application class are named for something they do not hold. The flag that says Facebook ads are allowed is called "notifications enabled", the AdMob-allowed flag is called "night mode", the "Facebook interstitial loaded" flag is called "splash shown", and the "AdMob interstitial ready" flag is called "ads enabled". A counter that really stores the last seen screen orientation is named as a session count. Anyone reading the splash, banner or native ad code is misled by these names. I want each field named for what it holds. App behaviour and stored settings must stay exactly the same.

Today the splash activity chooses its path by checking DeliveMoved.notificationsEnabled and DeliveMoved.nightMode. It loads a Facebook interstitial, an AdMob interstitial or both, depending on which are set. Then waitForAd polls every 500 ms and shows whichever ad comes up first: it reads splashShown for Facebook, and adsEnabled together with admob.interstitialAd for AdMob. If no ad shows, it moves on once waits reaches 6. AppHelper.loadSettings sets nightMode from the "admob" preference and notificationsEnabled from the "fan" preference, and clears both for premium users. So the names have nothing to do with night mode or notifications. AccordiShould also uses sessionStartCount only to store the last orientation, with 0 meaning unset.

I will rename the fields to facebookAdsEnabled, admobEnabled, facebookAdLoaded, admobAdReady and lastOrientation. I considered wrapping them in getters or moving them into a settings object. That would touch every call site's semantics and is a larger refactor than the problem needs. A straight rename keeps every condition and every timing identical. The preference keys "admob" and "fan" must not change, or existing users would lose their stored choices. I also have to update the comments that name the old fields, including the one above waitForAd.

Every reader and writer has to move together. That includes the splash activity, AccordiShould's native and banner loaders, VerseShareActivity, AppHelper's loadSettings and initialize, and the test. The writers of facebookAdLoaded and admobAdReady probably sit in the interstitial managers, and those still need a look. The existing AdsTest check should keep pinning down the same facts under the new names. Both providers are allowed by default. Storing "admob" as 0 turns off only AdMob. A purchase followed by reloading settings turns off both, and then the paid user goes on at once with no ad wait.